The recycling drawable target for images should sit on Glide's own ImageView target instead of the project's generic drawable view target. The clearing rule must not change: a null drawable only replaces a current BitmapDrawable whose bitmap is already recycled.

Today RecyclingDrawableTarget extends DrawableViewTarget, takes any View, and reads the shown drawable through `current`. In setDrawable, a null drawable on an empty target passes straight through. When something is shown, the clear is only let through if the current drawable is a BitmapDrawable with a non-null, recycled bitmap. A live bitmap or any non-bitmap drawable stays on screen. I want to keep exactly that logic and change only the base. Glide's ImageViewTarget works on an ImageView and exposes the shown drawable as currentDrawable, so both the check and the snapshot read that. I keep the local copy rather than testing the property twice, because the `is BitmapDrawable` smart cast needs a stable value.

The constructor now requires an ImageView. Every place that builds this target with a plain View needs a look, and probably has to pass an ImageView. Other callers of DrawableViewTarget may also need attention. A test should cover four cases. A null drawable on an empty target passes through. A null clears a recycled BitmapDrawable. A null leaves a live bitmap shown. A null leaves a non-bitmap drawable shown.